Clearing the chats leaves stale chat data behind. A profile whose chat data was stored by the profile service, and not through the chat data store, keeps that data after the clear. Clearing should drop the chat data of every stored profile, whatever wrote it.

Today ProfileChatDataDao keeps an in-memory set, written, of the profile ids it has updated itself. Its deleteAll nulls the chat only for those ids. A profile saved with chat data by another path never enters that set, so its chat survives a clear. The profile service is one such path, and so is probably any data from before the process started, because the set is only in memory. The cause is that the dao tracks its own writes instead of reading what the store actually holds.

I want to drop the tracking set and instead ask the store for every profile. ProfileDao needs a getAll method for that, and its implementations need it too, including the in-memory one in AppScope. deleteAll then keeps only the profiles whose chat is non-null, so profiles without chat are not rewritten. The test should save a profile with a chat directly through profileDao, clear through chatMessageRepository, and check that the profile's chat is null.